The signup screens all show and remove their progress dialog with the raw number 234, repeated in every call site. Nothing ties a show call to its matching remove, so one mistyped number would leave a spinner on screen forever. I want these screens to refer to the waiting dialog by a single shared name so the calls cannot drift apart.

Right now SignupChooserActivity calls showDialog(234) before fetching the Facebook user info. The result listener then calls parent.removeDialog(234) on both success and failure. SignupActivity and SignupSuggestedUserListActivity repeat the same literal in their own show and remove pairs. SignupActivity even carries a comment that warns the id must match the removeDialog calls, which is exactly the coupling a named constant expresses. I'll replace each literal with DIALOG_WAITING_ID. SignupChooserActivity and SignupActivity extend AbstractActivity, so declaring the constant there, or somewhere both hierarchies can reach, is probably the natural home. SignupSuggestedUserListActivity extends AbstractUserListActivity instead, so I still need to check that it can see the same constant and that the id does not collide with other dialog ids.

The onCreateDialog handling that builds the dialog for 234 probably also needs to switch to the constant. Otherwise the dialog creation and the show and remove calls would still be keyed by different spellings. The stale comment in SignupActivity should name the constant rather than 234. Behaviour stays the same as long as the constant's value is 234 or whatever onCreateDialog expects. A quick check is that each flow shows the spinner and dismisses it on both success and failure.